The simple payment management form shows the owner section, the payment purpose and the documents, but it has no recipient or amount. The user cannot choose between paying to a card or to an SBP phone, cannot enter the card number, the phone or its bank, and cannot see the amount together with the commission from the preview. We want a recipient section between the purpose and the documents. It should hold the source choice and that source's fields. For SBP it should also offer the FPS name check, with last, first and middle name when the name differs. It ends with the amount and its commission. Those names must reach the payment request, and the preview must not be lost when the amount is shown again unchanged.

Right now `onStateUpdated` runs the three `PaymentManagementRowBuilder` kinds in the order 2, 1, 0, which gives owner, purpose and documents, and puts the rows into the state. The state already carries the data a recipient section needs: `paymentSources` with the selected `BankCard` or `Phone`, `amount`, `melveLio`, `isFpsEnabled`, `isFullNameDiffersChecked` and the three name fields. None of it is rendered. Users can't reach those inputs, and the commission the preview computes is never seen.

I'll build the recipient rows in a private helper and add them inside the existing loop right after kind 1. That puts them between purpose and documents without touching the builder. I could add a new builder kind instead, but the builder is shared with the main payment form, and its numbering is unclear to me. A local helper keeps this form's layout in one place. The helper starts with a title and `SourceOptions`, marking the option equal to the selected source. It then shows the chosen source's fields. For a card, the choice depends on `settings?.pciDss?.isActive`. When it is active, the card is shown as the non-editable "bank_card" row, which probably opens the card widget. Otherwise the card is a typed `RequisiteBankCardInputItem`. The validation keys differ between the two ("card_id" against "card_number"), so the right server error lands on whichever row is present. For a phone I show the phone input and a non-editable "bank" row, falling back to an empty string when no bank is chosen. The name-differs toggle appears only with FPS enabled, and the three `sbp_validation_data.*` text fields appear only when the toggle is also checked. The amount comes last through `createAmountField`, with `createCommissionText(form.melveLio)`.

Showing the commission means the view has to re-render once the preview arrives. So `loadPreview` in the view model must call `onStateUpdated` after storing `melveLio`. Otherwise the amount row keeps the commission from before the preview.

There is a subtle loop once the amount row exists. Every render rebinds the field with the state's amount, and the formatting may differ from what the user typed. That probably fires `onAmountChanged` again. `onAmountChanged` then calls `onInputChanged`, which probably drops the stored preview, so the commission would vanish right after being shown. I'll parse the text first and return early when the parsed value equals `state.amount`, the same way an unchanged flag is ignored. One edge I'll keep in mind: BigDecimal equality depends on scale, so "100" and "100.00" compare unequal. Whether the field's formatting changes the scale still needs a look.

The request side has to change too. For an SBP phone with FPS enabled and the name-differs box checked, the params need `sbp_validation_data` holding the last, first and middle name. Otherwise the fields I render go nowhere. The string resources for the title, the source labels and the recipient name labels must exist in the resources, and the doc comment on `onStateUpdated` should describe the new order.

Tests should pin down several things. The recipient rows must sit between the purpose and the document rows. The card row must switch between the widget row and the typed input with the PCI DSS flag. The name fields must appear only when FPS is enabled and the box is checked. The amount row must show the preview's commission once `loadPreview` completes. Entering the same amount again must leave state and preview untouched, while a different or unparsable amount still updates it. Finally, the payment params must include `sbp_validation_data` exactly in the FPS-and-checked case.